The recent-places search history loses its order. A newly picked place should appear at the top of the in-app list, and the saved history should stay newest-first and capped at 30 entries, even after the app is restarted and more places are picked.

Right now a newly selected place is appended to the end of `placesHistory`. The save loop then walks the list from the last element backward and stops once `historyJSONArray` holds 30 items. In a fresh session that produces a newest-first array, but the in-memory list is oldest-first, so the newest place ends up at the bottom of what the user sees. There is probably a worse effect too. If the history is loaded back from storage in array order, the list starts out newest-first. Appending then mixes the two orders, and walking backward reverses the loaded part on every save, so the stored order gets scrambled over time. The loading code still needs a look to confirm this.

My fix is to keep a single order everywhere. I insert the new `GooglePlaceAutocompleteResult` at index 0 and write forward from index 0 until the size limit or the 30-entry cap is reached. That makes the in-memory and stored orders match. I prefer this to reversing at load time, because the list in memory then shows newest first without any extra step. The existing check that skips ids already present stays as it is. The in-memory list can still grow past 30, and only the saved copy is capped. A test should add several places, reload, add more, and check that the list and the stored array are newest-first, with only the first 30 entries stored.